The VIP screens test for room 501 still walks from the combination page's history button to the room's past selections and expects 浦发银行 there. That step should no longer be part of this test. The test should cover the vice-VIP home, a stock's case, and the combination page's introduction and notices, and its description should say the same.

Right now the combination case opens the page by its link and checks for "价值投资团队：专注A股" and "价值投资团队公告5". It then clicks tv_history_attention, follows to the next activity, asserts it is StrategyHistoryActivity, and looks for 浦发银行. I am dropping that tail so the test sticks to what the combination page itself shows. The room's stock data is probably better pinned elsewhere: the VIP tab test is gaining real assertions on tracked stocks, including 浦发银行, and on opening a case. If it turns out past selections are not covered anywhere, I should check that separately before relying on that.

With the click gone, assertEquals and the StrategyHistoryActivity import have no use, so both go. assertTrue and assertFalse stay, since the introduction, notice and non-VIP checks still need them. The class comment also has to stop promising that the history button opens past selections. What remains should still pin both combination texts and the non-VIP user getting no tracked stocks.